The notification list in NewMessageActivity builds its divider decoration with a bare literal `1` as the orientation argument. Readers have to guess what it means. Related screens use the same kind of magic numbers. The orientation should be spelled as a named constant so the intent is readable and nothing else changes.

In NewMessageActivity the notify RecyclerView gets a FullyLinearLayoutManager set to LinearLayoutManager.VERTICAL. It then adds `new DividerItemDecoration(this, 1)`. The `1` is the vertical orientation value, so the divider already matches the layout manager, but nothing at the call site says so. The line two above names the constant, while this one uses the raw number. I want both lines in this block to read the same way. Passing LinearLayoutManager.VERTICAL keeps the argument identical in value and makes the pairing obvious. I prefer that to adding a comment, which would only explain the number instead of removing it. This activity already refers to LinearLayoutManager, so no new import is needed here.

The same cleanup applies nearby. NotifyActivity has the same divider call. SignInStudentSchoolActivity needs the import for its setOrientation(1). The player mode 0 in WeClassDetailActivity becomes its named constant. The permission request codes in SilkApplyActivity become REQUEST_PICK and REQUEST_PRE. Behaviour should not change anywhere. A check only needs to confirm that the divider still draws between vertically stacked items.